duplicatorstaticmethodCheckWin throws an out-of-range error on a board of exactly 651 rows of 651 entries, even though its documentation says that size is enough. The check should stay within those bounds so correctly sized boards are scanned without failing.

Right now the bounds test is j + 644 < 651, which lets j run up to 6. The same condition then reads b[i][j+32] and b[i][j+648]. For j from 3 to 6 the last read reaches index 651 or higher. That is past the end of a 651-entry row, so it probably raises an ArrayIndexOutOfBoundsException. The guard's offset does not match the farthest cell actually read.

I'll make the guard use the largest offset, 648, so the later reads only happen when j is below 3. The highest index then is 650, which fits the documented 651 entries. I prefer this over changing the offsets in the reads or asking callers for wider rows. I'll also fix the Javadoc, which currently says "below 7". A test should use a 651 by 651 board with a match at j = 2, which must be found, and a board with p placed so j = 3 to 6 pass the first check, which must not throw.